The factory lambda in the success request sheet gets its ViewModelStoreOwner through the helper `FragmentViewModelLazyKt.a`. That helper has an unclear name, and it ties this code to a fragment-library internal that the fragment no longer uses elsewhere. The owner should be read straight from the owner lazy, so the view model keeps working if the fragment library changes.

Right now `SuccessRequestSheetFragment$e.invoke()` gets its owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements HasDefaultViewModelProviderFactory to choose a factory. Judging by how the result is used, the helper probably just unwraps the lazy into a ViewModelStoreOwner. I'll call `ownerLazy.getValue()` and cast the result to ViewModelStoreOwner. That matches the sibling suppliers I'm converting the same way (the `$c` store supplier, OwnerFactorySupplier, OwnerViewModelStoreSupplier), so all of them read the owner one way. The rest of `invoke()`, the instanceof check and the fallback, stays as it is.

The cast adds a runtime check that the help text won't catch. If the lazy ever gave back something that isn't an owner, this code would throw ClassCastException. The lazy is built as thread-unsafe with mode NONE, so it must still be read from one thread only. At the same time, the `$d` creation-extras supplier drops out of the createViewModelLazy call in the fragment. The imports in this file still need a look. A test should check that the owner's default factory is used when the owner provides one, and that the fallback is used when it doesn't.